The mutual fund report list screen no longer builds. The report, filter and mandate model classes it reads have had their fields renamed, and this screen still uses the old names everywhere. That covers filter selection state, scheme and order attributes, and mandate details. Until the screen matches the models, the app cannot be built, and the report filters, order actions and mandate cancel or re-register flows are unavailable. The screen should use the models' current field names, and filtering, navigation and mandate handling should behave exactly as they do today.

The fragment does a lot of work straight on model fields. The filter code goes through each filter group's children and checks a per-child selected boolean. It checks whether the manual-order parent group is enabled. It matches reports on schemeCode, orderMode, orderType, holdingType and channel. The SOP and purchase branches look at model.transactionType. The mandate handlers read mandateSource, achId, rejectReason and activeSipCount, and the clear routine resets a selected flag on MFReportModel. All of these names have since been changed on the model side, so the fragment no longer compiles.

I could put getters with the old names back on the models. I won't. Those aliases would hide which value each field really holds, and the same rename is happening in other places in the project too, such as the derivative order fragment moving to the notification-prefill names. So the fix is to change this file to the new names and leave the logic alone. Filter children now use checked. The parent group flag is now isSelected. Scheme matching uses schemeId. Order type branching uses investmentType. Order mode uses transactionMode and holding uses holdingMode2. On the mandate model, mandateSource becomes sourceFlag, achId becomes requestId, rejectReason becomes reason and activeSipCount becomes sipCount. The card flag becomes flag.

A few mappings are not just a one-to-one swap, and I need to check them. The channel-based manual filter now calls getExchangeName(), which is a method rather than a field. I have to confirm it returns the same exchange or channel code that the filter's child value strings were written against. If it formats the value in some other way, that filter would quietly match nothing. The manual order type now reads transactionType3. The name hints that there are several transaction-type fields, so I should make sure this one holds the manual order type text that the "name" of each filter child is compared to. Several of these comparisons call equalsIgnoreCase on the model field directly. If a renamed field can be null where the old one could not, a filter would throw, so I should check how the parsers fill these fields.

On the mandate side, requestId is a long. Turning it into a string for cancelAutoInvestMandate works the same way as before. The cancel request still sends it under the "achId" key, because the server contract does not change just because the client renamed a field. I should check that the old achId had the same numeric type, so the request body serializes the same way. sourceFlag is a byte, and comparing it to 0 keeps the BSE-only cancel branch unchanged. The comments that mention the old names, covering the NON-DEMAT to RTA note and the mandate source explanation, should be updated so they match the code.

Nothing else in this file needs a behaviour change. The single-choice loops still pick the first checked child. "All" still resets the list. Self versus ORO mapping, the NON-DEMAT to RTA substitution and the one-card-per-call clearing all stay the same. Other users of the renamed fields elsewhere in the project probably need the same treatment, and I should look at them.

Tests should pin down the following. Scheme filtering by id works for both the mandate-less and the SIP/flexi report types. Mode filtering still maps non-Self to ORO on transactionMode. The holding filter turns NON-DEMAT into RTA. The exchange filter matches on getExchangeName(). SOP taps open fund details with schemeId. For mandates, test the sourceFlag 0 Approved cancel, the REJECTED dialog showing reason, and the ACTIVE cancel message switching when sipCount is above zero. Check that the cancel request carries requestId under "achId".